Several test classes each build their own app settings store the same way. They each set up a DataStore with the StorageSerializer for AppSettingsDataModel on an IO scope and back it with a fresh temporary file, then wrap it in AppSettingsDataStore. AuthenticationUseCaseTest, AppSettingsDataStoreTest, RequestRefresherTest and CustomerDataSourceImplTest all carry this same private helper and its imports. The copies can drift apart, and every new test has to paste the boilerplate again. Tests should get an isolated, file-backed settings store from one place in the shared testing code.

Today AuthenticationUseCaseTest has a private newDataStore() that calls DataStoreFactory.create. It passes a serializer delegated from StorageSerializer(AppSettingsDataModel(), AppSettingsDataModel.serializer()), a CoroutineScope on Dispatchers.IO with a SupervisorJob, and a produceFile that makes a new temp directory "settings" holding "app_settings.json". It then wraps the result in AppSettingsDataStore. The same body appears in AppSettingsDataStoreTest, RequestRefresherTest and CustomerDataSourceImplTest. The problem is only duplication, with a lot of datastore, coroutine and file imports that each test carries just for this.

I want one top-level function in ru.zalvovik.common.testing, next to StubWallet, which three of these tests already import. It will return a ready AppSettingsDataStore rather than the raw DataStore<AppSettingsDataModel>, because no caller uses the raw store for anything except wrapping it. I could make a base class or a JUnit rule instead, but that seems heavier than needed, since the tests only need a value per instance. The body stays exactly as it is now. Each call still makes its own temp directory, so every test instance stays isolated and two stores never share a file, which DataStore would refuse anyway. The scope is still never cancelled, just as before.

In each test I replace the field or local with a call to the helper and drop the now-unused imports. The testing module probably needs dependencies on datastore and on the storage module, and every consuming module needs that testing module on its test classpath. Both still need a check in the build files. No new test is needed. The existing suites, especially AppSettingsDataStoreTest's setter/getter pairing, confirm that the shared store behaves the same.